The QPath-family relaxations are full of bare magic numbers. Heuristic selectors are plain 0, 1, 3 and -1, speed ratings are 1, 2 and 3, and the "unreachable" cost sentinel is the literal 8.988465674311579E307, copied everywhere. Readers cannot tell what a value means, and copies can drift apart. I want meaningful names used consistently, with behaviour unchanged.

Today buildName switches on 0, 1 and 3 to return "QPI", "QPR" and "QPTree", and anything else gives "QP". getSpeed returns 1 in QPath and NPath, 2 in NQPath and 3 in IterativeQPath. setOptSolution seeds realBestLB with 8.988465674311579E307. NQPath also fills its dynamic tables with that same literal, and computeSol compares against it to decide feasibility. That comparison only holds if every copy is exactly the same value, so one shared named constant is the real win, beyond readability. I'll use named heuristic ids (HEUR_ISOLATED, HEUR_RANDOM, HEUR_SPANNING_TREE, HEUR_NPATH), speed levels (FAST, MEDIUM, SLOW) and MAX.

I'm not adding an enum. The constructors and buildName take an int heuristic, and switch cases need compile-time constants, so static final ints keep every caller and signature working. The constants must keep the old values: 0, 1 and 3 for the heuristics, -1 for the IterativeQPath default, speeds 1, 2 and 3, and MAX equal to the old literal. Each main() and checkOptWithQPath should use the names too. A test should check that buildName still maps each id to the same string and that the getSpeed values are unchanged.